When a player right-clicks a fog machine with the fog remote, the link message appears, but the click does not end there. The remote's own use then runs on the same click and toggles the newly linked machine. Linking should only link, and the machine should stay unchanged until the player actually uses the remote.

In ItemFogRemote's block-use handler, the client side returns PASS, and so does a successful link on the server after it stores the position and sends "Linked to <pos>". A PASS tells the game the block interaction did not consume the click. That lets the item's own right-click use run right after, and that use flips the linked machine's fire mode. I return SUCCESS in both places so the click is consumed. I keep FAIL for clicks on other blocks, because there the stored link stays as it was.

The fog remote test has to change with this. It should expect SUCCESS from the link click, still check the link message, and read the tile right away to assert isFireMachine() is false. That check pins down that linking by itself does not toggle. After that, a real use of the remote should still make the machine a fire machine and trigger a block update for it.